The list picker dialog has no test pinning down what a pick does. Picking an item should post the choice on the app's event bus with three things: the type the dialog was opened with, the chosen text, and the chosen position counted from one. The dialog should then close. Screens that open the picker, such as a gender choice, rely on this, so the behaviour should be locked down before it can regress.

The dialog tests in this class already cover the hint dialog and the other widget dialogs, but nothing checks `ListPickerDialog`. Callers open it with `showWithSelection(type)` and listen for a `ListSelectionEvent` on `MyApplication.getBus()`. I'll add a test that registers a small subscriber, `Picks`, which has a public `onEvent(ListSelectionEvent)` method and records what it receives. I follow the subscriber pattern the bus expects, rather than mocking the bus, so the test goes through the real delivery path. I unregister it right after the click, before the asserts, so a failed assertion can't leave a stray subscriber on the shared bus.

The test opens the dialog with the items "男" and "女" and type 23. It then calls `performItemClick(null, 1, 1)` on the dialog's `listView`, which the test must be able to reach. Passing a null view matters: the dialog's item listener has to take the text from its own items, not from the clicked row view. The test should pin down five things. Exactly one event arrives. It carries type 23. Its content is "女". Its position is 2, so the one-based shift from the zero-based index 1 is checked. The dialog is no longer showing afterwards. If the dialog currently posts the zero-based index or stays open, it probably needs adjusting to match.